The tests use raw magic values where the Android framework already has named constants. The web-view error tests pass a bare -2 as the error code, and the notification test reads the extra through the literal "android.text". A reader has to know these values by heart to follow what each test simulates. The tests should say what they mean in the platform's own terms, with their behaviour left as it is.

In this activity test, the first error-handling case drives the web view client by calling the deprecated onReceivedError with a code of -2 and a description of "net::ERR_NAME_NOT_RESOLVED". It then checks that the loading fragment is gone and the error fragment is shown. A second case passes the same -2 code through shadowOf(webView), with a null description. The -2 is the framework's host-lookup failure code, WebViewClient.ERROR_HOST_LOOKUP. Using that name shows a reader that the test simulates a DNS failure, and it matches the description string next to it. The value stays the same, so the assertions and the @Suppress("DEPRECATION") annotations need no change. The only other edit here is importing android.webkit.WebViewClient.

The FCM test has the same smell. It reads the notification body through the raw "android.text" key, so I switch it to Notification.EXTRA_TEXT and add that import. I am not adding a separate test for this. The existing assertions should behave the same, because each constant equals the literal it replaces. A clean run of both test classes is enough to confirm that.